The pay plug-in gives its screens no shared, app-level way to reach its own stored preferences. The address and purchase flows need to remember things, such as which address was last used, across visits. Tests also need to read that state back through the plug-in app.

Today PayApp offers a static getContext() and an instance getPopUpViewManager(), but nothing for preferences. Code that wants the plug-in's remembered values would have to reach for PayPreferences.getInstance() directly. Code could also build its own store. Either way, the screens and the tests would have no single place to ask. I want a static accessor on PayApp, next to getContext(), that returns the plug-in's YmtPluginPrefrences. It should delegate to PayPreferences.getInstance() rather than create a new instance, so every caller shares one store. The return type stays the common YmtPluginPrefrences base, so callers only depend on the shared API.

Tests in the address area also touch OrderPrefrences, so that store probably stays separate. This accessor covers only the plain entries the pay screens remember. A test should check that an address chosen or saved is remembered through this store, and that a new default is listed first on the next visit.